The search-input serializer for UserInput is written against a home-grown serialization layer. It imports from a bare `serialization` package and calls methods such as beginEncoding, shouldEncode, nextIndex, decodeString and endDecoding. It also casts the composite encoder to an app-specific ElementEncoder. Its neighbouring serializers in search and suggest are being moved onto the real kotlinx.serialization API. This one should follow, so it works with any standard format's encoders and decoders and fulfils the full GeneratedSerializer contract. Encoded output and decoding behaviour must stay the same: the empty-default query rule, last-value-wins for a repeated query, and unknown-index errors.

UserInputSerializer currently imports KSerializer, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package simply called `serialization`. UnknownFieldException, by contrast, already comes from kotlinx.serialization. When encoding, it opens the object with encoder.beginEncoding and checks beginEncoding.shouldEncode(descriptor). It then casts the result to app.ui6.ElementEncoder to call encodeString, and closes with endDecoding's twin, endEncoding. Decoding follows the same pattern with beginDecoding, nextIndex, decodeString and endDecoding. The descriptor accessor is named descriptor(). None of these names line up with kotlinx.serialization's interfaces, so the class cannot sit beside the other serializers that the same effort is migrating. The cast to ElementEncoder would also throw ClassCastException for any encoder that is not that app type.

The fix is to switch every import to kotlinx.serialization and rename each call to its standard counterpart. Encoding becomes beginStructure, encodeStringElement and endStructure. Decoding becomes beginStructure, decodeElementIndex, decodeStringElement and endStructure. The accessor becomes getDescriptor(), which is the JVM name of the Kotlin `descriptor` property. The default check becomes shouldEncodeElementDefault(descriptor, 0). That signature needs the element index, which the old shouldEncode lacked. Index 0 is the query slot, so the rule stays as it was: the query is written when the format asks for defaults or when it differs from "".

I could have kept ElementEncoder as a thin adapter over CompositeEncoder. The sibling serializers are all dropping their app-specific encoder casts (ElementEncoder, StructureEncoder) in favour of CompositeEncoder, though, so I do the same. The cast becomes a cast to CompositeEncoder. That is redundant, since beginStructure already returns CompositeEncoder, but it is harmless. I keep it only to match the siblings' shape. I also add typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls, as the other migrated serializers do. UserInput has no type parameters, so the default is the right answer.

Decoding behaviour must not move. A -1 index ends the loop. Any other index besides 0 throws UnknownFieldException(nextIndex). A repeated query overwrites the earlier value, and seenMask becomes 1. endStructure still runs before new UserInput(seenMask, query) is built, so the decoder sees the object closed first. The comment about that ordering needs its method name updated too. One edge case remains: a payload with no query field leaves query null and seenMask 0. UserInput's constructor is what picks the empty default in that case, and I leave it as is.

Elsewhere, the remaining files still referencing app.ui6.ElementEncoder or app.ui.StructureEncoder need the same treatment. Once nothing uses those types, whether they can be deleted still needs a look. I am keeping CheckoutUiKt for the null and equality checks rather than switching to Intrinsics like the suggest package does. That keeps this change limited to the serialization API.

A test should round-trip UserInput through a standard format such as Json. It should check that an empty query is left out under default settings and written when encodeDefaults is on. It should check that a non-empty query always appears. A missing query should decode to the empty default, and a duplicated query key should keep the last value. An unexpected element index should raise UnknownFieldException.